Three helper tasks in the memorial service package call the wrong handlers. The deferred task calls delete, the timer task calls the new-or-modified handler, and the pending-sync task calls add. They should instead fetch the couple's together date, load the local memorial-day list, and fetch the newest list. Scheduled work should refresh data, not change it.

Each of MemorialDeferredTask, MemorialTimerTask and MemorialPendingSyncTask holds a MemorialService and a JSONObject, and hands the object to one service handler in run(). I am retargeting them to handleGetSystemTogetherDate, handleGetLocalMemorialDayList and handleGetNewestMemorialDayList. Those three are private in MemorialService today, so the tasks cannot call them. The smallest fix is to drop the private modifier and make them package-private. The tasks live in the same package, so that is enough, and it keeps the handlers out of the public API. Public access, or new forwarding methods on the service, would widen the surface for no gain. Each task's doc comment also needs to name its new target.

Each handler casts something taken from the object to its request type inside a try, so a task given the wrong payload should probably fail there rather than run a different handler. MemorialTimerTask fires on a Timer thread. I still need to check whether handleGetLocalMemorialDayList assumes the main thread, for example when it posts results. A test should run each task's run() with a matching request and confirm that the intended handler's result arrives, and that delete or add is never triggered.